ToolbarBinding.bind looks up its toolbar through a helper and an ID constant whose names say nothing (mu8.a, nv5.q1). The binding classes should read like normal view-binding code, with a clear lookup call and the real resource ID, so they are easy to follow and maintain.

Right now bind calls mu8.a(view, nv5.q1) to find the Toolbar child. It casts the root to ConstraintLayout and returns a ToolbarBinding. If the child is missing it throws a NullPointerException that names the resource of nv5.q1. The behaviour is fine. The trouble is that neither name tells a reader what is being found. The same pattern shows up in many binding classes, so I'm fixing them together: the lookup goes through ViewBindings.findChildViewById and the ID through R.id.toolbar.

I'll keep the structure as it is, with the null check, the "Missing required view with ID: " message built from getResourceName, and the ConstraintLayout cast. Only the names change. I need to check that R.id.toolbar resolves to the same ID that nv5.q1 did. If it doesn't, a layout that bound before could start throwing. A test should pin down that binding a layout that has the toolbar gives a non-null toolbar, and that a layout without it throws with the toolbar's resource name in the message.